When the new Google Photo reader splits a portrait photo, the extracted depth map keeps receiving bytes after its end-of-image marker, so trailing data from the rest of the file gets appended. The depth map output should stop cleanly at its end marker.

Today, once the depth image has started, every later chunk goes to the else branch. There imageDataEndMatcher looks for the end marker. If it finds it, the code writes up to found + 1. If not, it writes the whole chunk. Nothing records that the end was already reached. So the chunks read after the one holding the marker get written into depthmap in full, and any later match writes another slice. The depth output ends up with trailing bytes that belong to whatever follows in the file, probably more embedded data.

The smallest fix is a depthImageEnded flag next to colorImageFound and depthImageFound. I set it when the end match is found and guard the depth branch with it, so later chunks are skipped. I could instead break out of the read loop. But I'm not sure whether code after the loop, or stream handling inside it, needs the remaining bytes consumed, so skipping is less disruptive.

A test should feed a file with bytes after the depth image's end marker. It should assert that the depth output ends exactly at that marker, and that the color output is unchanged. It should also cover the case where the marker lands at a chunk boundary.